The parameter names on the web invoice client do not match what the values are. Login calls its arguments a card code and an encrypted card value, though one is the user's mobile number and the other the verification value. The invoice list and page-count calls name their date arguments "month" and "year", though they carry the start and end of a date range. The detail call names a transaction ID as an invoice date, and the header call has an unclear name for the invoice date. This misleads callers and reviewers. Names and comments should describe the real values, and behaviour should stay exactly as it is.

The client builds its request bodies straight from its method arguments, so each parameter name is a key hint to a caller about what to pass, alongside the few comments and Javadoc. In `login`, the second argument, `cardEncrypt`, fills both `password` and `pincode` and is stored as the second field of `WebLoginData`. The third argument, `cardCode`, fills `mobile`. In `fetchTotalPages` and `fetchInvoiceList`, `month` fills `invoiceStartDate` and `year` fills `invoiceEndDate`. `fetchInvoiceDetail` sends its `invoiceDate` argument as `transactionId`, and its Javadoc says so openly, which is a sign of how confusing the name is. `fetchInvoiceHeader` takes `polityDate`, and a comment already says it is read as epoch milliseconds.

The cause is only naming. Nothing on the wire is wrong. But a reader who sees `month`/`year` would pass calendar fragments rather than full dates, and a reader who sees `cardCode` in `login` would not expect it to become the mobile field. I want each name to say what the server receives. In `login` they become `validNo` and `mobile`. In the two list methods they become `startDate` and `endDate`. In the detail method it becomes `transactionId`, and in the header method `invoiceDate`.

I keep every parameter in its current position. The code suggests another option: reorder the list methods so the arguments read in the same order as the JSON keys, or swap `login` to put `mobile` first. But every affected pair is String/String. A reorder would still compile at each call site and would quietly send the values to the wrong fields. Renaming alone cannot change any caller's behaviour, so callers need no edits. I also considered wrapping the date range or credentials in a small value type. That would ripple through callers for a change that is meant to be cosmetic, so I am leaving it out.

The comments have to move with the names. The note in `fetchTotalPages` that "year fills invoiceEndDate and month fills invoiceStartDate" becomes wrong the moment the parameters are renamed. It should name `endDate` and `startDate`, and it keeps its warning that the values are spliced in without JSON escaping. The Javadoc on `fetchInvoiceDetail` should drop the claim that an invoice date is sent as the transaction ID. The comment in `fetchInvoiceHeader` about epoch milliseconds should refer to `invoiceDate`. In `login`, the construction of `WebLoginData` further down must use the renamed variable. It is the same value as before, so the stored credential does not change.

For edge cases, nothing new appears. Quoting and escaping stay exactly as they were, including the unescaped splicing that the comments describe. The page-zero request in the count path, the 30-row pager, and the UTC formatting of the header date are all untouched. The callers still need a look to confirm that what they pass really is a full start date, an end date and a transaction ID, since the new names may reveal a call site that was built around the old ones.

A test should check that the mapping into each request body is unchanged. The `login` form should send the third argument as `mobile` and the second as both `password` and `pincode`. The list and count bodies should carry the second argument under `invoiceStartDate` and the third under `invoiceEndDate`. The detail body should send its argument verbatim as `transactionId`. The header date should be formatted from milliseconds in UTC whatever the device time zone.